The config JSON adapters in the configs package, starting with the one for InstallationConfig, are written against short, unclear type and method names such as k_2, n_2, u_2, b and f. It is hard to tell which Moshi calls they make, and they cannot be checked against the library's documentation. They should use Moshi's public API names directly so the code reads and builds like any other Moshi adapter. Behaviour must not change. Missing sections keep their defaults, unknown keys are ignored, and all five sections are written out.

InstallationConfigJsonAdapter extends k_2<InstallationConfig>. Its constructor takes a u_2. It keeps five section adapters obtained through a(...).c(). Reading goes through b(n_2), writing through f(r_2, value). Inside, calls like e, u, f0, i0, m0 and q walk an object. On the writer side, e, B and t start the object, emit a name and close it. The logic is sound. It starts from InstallationConfig.defaultBuilder(), dispatches on the index in OPTIONS, skips unknown keys, and writes every section in NAMES order. The trouble is that nobody can read it against Moshi's documentation. Even the Javadoc on NAMES has to say "the case numbers in b".

The need is purely naming. The shapes match Moshi's JsonAdapter one for one. k_2 is JsonAdapter, n_2 is JsonReader, r_2 is JsonWriter and u_2 is Moshi. n_2.a_2.a(NAMES) is JsonReader.Options.of(NAMES). On the reader, e/u/f0/i0/m0/q are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/B/t are beginObject, name and endObject. The overrides b and f are fromJson and toJson, and a(...).c() is adapter(...).nonNull(). The sibling adapters follow the same pattern, and ImageProcessConfigJsonAdapter also uses d(), which maps to nullSafe() for its Size field. So I rename each of these one to one and change no control flow.

I could keep a thin alias layer that maps the short names onto Moshi. That still leaves readers translating in their heads, so I won't. I could also replace these hand-written adapters with reflective or generated ones. That would lose the deliberate default handling: a missing section keeps its DEFAULT, and "channels":{} still rebuilds batch sizes 100/150/500/2000 through ChannelsConfigJsonAdapter. A straight rename keeps all of that as it is.

The edge cases are the ones the code already handles, and I have to keep them intact. Section adapters are wrapped with nonNull(), so an explicit null for a section probably fails the read rather than falling back to the default. I leave that as is. An unknown key goes through the default branch, which calls skipName then skipValue. The switch order must still match NAMES. I also update the Javadoc to point at fromJson instead of b, so the comment stays true. Write order stays channels, programs, recordings, previews, logo.

The same rename has to happen in every adapter in this package that uses the short names. That covers ChannelsConfig, ChannelsConfig_Batch, ImageProcessConfig and the remaining section adapters. A partial change would mix two type hierarchies and fail to compile. I still need to check whatever registers these adapters, probably a factory that builds them from a Moshi instance. It must pass a real Moshi and return them as JsonAdapter. I also need to make sure no other caller still imports the sg types.

Tests should pin behaviour, not names. Reading {} yields InstallationConfig with every section at its default. Reading {"channels":{}} yields batch 100/150/500/2000. A partial batch such as {"add":50} keeps the other three counts at 150/500/2000. An unrecognized top-level key is skipped without error. Writing a config and reading it back round-trips to an equal value, with all five keys present in the output.